The emulator-driven tests for the mini-games (rhythm, maze, quiz and the rest) each carry their own private copies of the same small helpers. These include waiting until a field reaches a value, reading a boolean field, a press-and-release with no frame between, ending a game back at the map, and restarting the game on the same record store. The copies drift apart and clutter each test class. I want these steps available once, on the shared phone test driver, so every mini-game test walks the same way. Failures should also say what state was reached instead of just failing.

Right now Phone gives the low-level moves: start, home, tap, press and release, frames, until with a Condition, and reflective get, getInt, set and call. Each test class builds its higher-level steps on top of these privately. MazeTest has its own key that presses and releases with no frame painted, and its own flag that reads a Boolean through Phone.get. RhythmTest and MiniGameTest have waitFor, endAtTheMap and condition builders of their own. Every one of them restarts with Phone.start(false) followed by frames(5). Because these helpers are duplicated, each class can pick its own frame budget and failure text. When a wait times out, the failure message does not report where the screen actually was.

The fix is to move these steps onto Phone as instance methods. Phone already holds the canvas, the display and the reflective path reader, so they fit there. A static utility class would have to keep taking the phone as an argument. That is exactly the shape the private helpers have now, and it is the shape I am getting rid of.

Conditions come first. present(path) holds once a field is non-null. valueIs(path, value) holds once the field is a Number with that int value. It has to treat null as not yet, because paths like gameScreen.miniGame are null before the game starts and after it ends. On top of these I build two waitFor methods that assert on until's result. The single-field version covers fields like step or nextNote. The screen version needs state and step to hold in the same frame, so I combine both conditions into one Condition rather than waiting on them one after the other. Otherwise state could be checked and then move on before step matches. Both assertion messages print the current value so a stuck test says where it stopped.

Both waits share one frame budget, a constant of 1000. The slowest wait is probably a rhythm stage playing out its notes, and the budget has to cover it. Maze and quiz waits reach their targets much sooner, so the larger bound only matters when something is broken.

Navigation gets the same treatment. goOut taps Start, waits for menuScreen to appear, moves RIGHT three times to the room's fourth action, and waits for gameScreen state 10 step 4. map() does home() and then goOut. startMiniGame moves RIGHT to the place and asserts that listPanel.focusIndex matches before selecting. That catches a misplaced focus early instead of opening the wrong game. It then waits for the miniGame state 100 step 1, presses DOWN for keys, and confirms with FIRE. startMiniGameWithKeys writes the stage into levelStats first, waits for the game's own state, and asserts useKeys. endAtTheMap taps FIRE, waits for map state 10.4, and asserts that miniGame is null. restart wraps start(false) plus frames(5).

A few smaller helpers follow. pressAndRelease is for the cases where the key must land faster than the frames, as in the maze. flag has an instance form for canvas paths and a static form for arbitrary objects such as notes. store reads a record through call. untilDestroyed sends the exit key straight to the display without waiting for a frame, because the event thread dies with the MIDlet. It polls MIDletBridge for up to 60 sleeps of 50 ms, then asserts the MIDlet has changed and that its gameScreen is null.

RhythmTest, MazeTest and MiniGameTest then drop their private copies and call these methods, along with probably other mini-game tests. The tests themselves already cover the behaviour. What matters is that each one still reaches the same states: the pass message at step 9, levelStats surviving restart, and squareLayout coming back.